When the mall page's header data is refreshed and a new server time arrives, the flash-sale countdown comes out wrong. It still subtracts all the time that has passed since the adapter was first built, not the time since the new server time was received. After a refresh, users see the countdown run short by that amount. The countdown should measure from when the current server time was obtained.

Right now getCountdownMillis takes the current device time, subtracts createdTime (stamped once, when the adapter is built) to get delta, and removes that delta from the gap between serverTime and flashStartTime or flashEndTime. That works as long as serverTime is never replaced. But the header-binding code assigns serverTime from headBean.getServerTime() every time new head data comes in. Once a fresh server timestamp lands, the delta still reaches back to construction, so time already reflected in the new serverTime gets subtracted a second time. The countdown then reads too low.

I'll keep createdTime as the construction stamp and add a separate field for when the current serverTime was read. It starts equal to createdTime, and getCountdownMillis uses it for delta. I only reset it when the incoming server time differs from the stored one. The header can be rebound with the same bean, and resetting on every bind would undo the reason delta exists: a rebound header must keep counting down from the right point. Re-stamping only on change keeps that case intact. The comments need updating so they describe what delta is now measured from. A test should pin down two things. Rebinding with an unchanged serverTime must leave the countdown continuous. Supplying a newer serverTime after some elapsed time must give the remaining time measured from that update, not from construction.